The locale test only builds a bare test activity and checks its configuration. It never covers what a user sees when the app starts: the launcher entry opens the splash, and the splash opens the main screen. If either of those screens is not a LocaleWrappingActivity, or reads resources in the system locale, the user sees the wrong language and the test still passes. The test should follow the real start path and check that both screens use the locale chosen in LocaleManager.

Right now the test sets Locale.ITALY through LocaleManager, builds a throwaway ScreenActivity subclass with Robolectric.buildActivity, and asserts that its resources' configuration uses Italian. That only shows the base class works. It says nothing about the activities the app actually launches. I want the test to start from the launcher intent the app exposes, AppStart.launcherIntent, and launch it through the StartedApp helper. Then it takes whatever the splash starts next via shadowOf(splash).nextStartedActivity and launches that too. Going through nextStartedActivity, instead of naming the main activity class directly, means the test follows whatever the splash really routes to.

For this, Robolectric has to use StartApplication as the application, so I add @Config(application = StartApplication::class). The test is also now launching through StartedApp, so tearDown should call StartedApp.stop() next to the existing locale reset, so started state does not leak into other tests. The assertions should pin three things. Both launched activities are LocaleWrappingActivity instances, which I check with assertTrue. The splash's configuration.locales[0] is Locale.ITALY. The main screen's configuration.locales[0] is Locale.ITALY. I rename the test to say it covers the splash and the screen it opens. The ScreenActivity class probably still serves the other tests in this file, so I keep it.